The factory code for UiTiersConfigurationUpdater still refers to the Hilt internal factory-factory by a dollar-sign nested-class name, and that name no longer matches what the rest of the codebase uses. Update this file to use the same class name as the other users, so that it builds and is consistent with them.

UiTiersConfigurationUpdater_Factory imports DefaultViewModelFactories$InternalFactoryFactory and instantiates it in case 3 of its switch. The same class name is being replaced across the project with DefaultViewModelFactoriesInternalFactoryFactory. The fragment host component creator and DownloadFutureMap's lambda already get the new name, both in their imports and in their casts or local types. If this file keeps the old name, it points at a type the rest of the code no longer uses, and the build probably fails to resolve it.

Other dollar names in the codebase are being changed to dotted nested forms, such as ImmutableList.Builder and ViewModelProvider.Factory. I follow the flat name here because that is the form the sibling files use for this class. The fix is only the import and the constructor call in case 3. The neighbouring cases, including RetainedLifecycleImpl and PrimesInitializationModule$1, stay as they are. A compile check is the real test. A small test could also confirm that case 3 still returns an instance of the renamed class.